The accessor for the logged-in user is named `MyApp.getUser_2()`. The name does not say what it returns, and it suggests a second or alternate user. Every caller that needs the current user's id should read clearly, so the accessor needs a descriptive name used the same way everywhere.

In this file, `guanzhu` and `dianzan` both call `MyApp.getUser_2().userId` to get the current user's id. They pass it to `isConcernedOrNot` or `doLikeOrNot` and then hand the call to `toggle`. The `_2` suffix says nothing about what comes back. The accessor is being renamed to `getCurrentUser()`, which says what it is. I want a plain rename with no change in behaviour, so I am not adding a second alias or a wrapper. Keeping both names would let the old one spread again.

The same accessor is used across the Kotlin screens: the author page, the works detail page and its share URL, the newest-join list, and message notifications. Every call site has to move in the same pass, or the build breaks. There are probably more call sites in files I have not opened yet, so a project-wide search for `getUser_2` still needs doing. While I am in those files, I will tidy unclear parameter and variable names such as `b` to `concerned`, `Item` to `item`, and `simpleTarget1` to `logoTarget`. No test needs to pin down new behaviour; the check is that the project compiles and the same user id still reaches each request.